The networking code in the comments screen, and the other screens that call the API, is written against HTTP types and methods with terse, unclear names: call objects of type b_2, callbacks of type d, responses of type l, and methods such as a(), b() and c(). No reader can tell what these mean without tracing them elsewhere, so the code is hard to review and risky to change. All of these call sites should use the standard Retrofit names (Call, Callback, Response, enqueue, isSuccessful, body, code). Every request and error path must behave exactly as it does now.

Every API request in CommentsActivity follows the same pattern. It gets the API from CalsaTorApp.getApi(), calls a(...) on the result with an anonymous d<T>, and implements onResponse(b_2<T>, l<T>) and onFailure(b_2<T>, Throwable). Inside onResponse, b() decides between the success branch and the error handler, and c() gives back the payload. In other places a() on the response supplies the HTTP status. The pattern covers loading the event for navigating up, getThread, getRelativeComments, postComment, deleteComment, ackThread and ackComment. The logic is fine. The problem is that the vocabulary is unreadable, and the comments next to the code ("success being the HTTP success flag") exist partly to explain what b() means.

The mapping is one-to-one and matches Retrofit's callback API. c.b_2 is the call, which becomes retrofit2.Call. c.d is the callback and becomes retrofit2.Callback. c.l is the response and becomes retrofit2.Response. On the call, a(callback) becomes enqueue(callback). On the response, b() becomes isSuccessful(), c() becomes body(), and a() becomes code(). I swap the imports and rename at each use site. I am not introducing a wrapper or helper, and I am not reshaping the callbacks into a shared base class. That would mix a behavioural refactor into what should be a purely mechanical rename, and it would make review harder. LoginFragment already implements the callback interface directly, and it simply becomes implements Callback<LoginResponse>.

Nothing about control flow should move. The isAdded()/activity-finishing guards, the optimistic-comment handling in postComment, the local removal after deleteComment succeeds, and the PusherManager.threadAcknowledged calls on ack success all stay exactly where they are. Only the type and method names around them change. For Void callbacks the body is never read, so only isSuccessful() matters there. Where body() is dereferenced directly, as in launchCreateRequest's getCategories(), a null body behaves exactly as c() did before. I am not adding null checks in this pass.

Other files need the same treatment, or the build breaks and the naming stays inconsistent: FcmUtils, LoginFragment and CreateEventFragment, plus probably any other caller of CalsaTorApp.getApi(). CreateEventFragment already imports com.google.android.gms.common.api.d, so importing Callback there is fine in principle. Its existing code used fully qualified c.d and c.b_2, so I'll keep the same style with retrofit2.Callback and retrofit2.Call and leave Response as the one import. The API interface itself has to declare its return types as retrofit2.Call<T> for enqueue to resolve. WsErrorHandler.handleError receives the response object in several places, so its parameter type probably needs to become retrofit2.Response<?>. That still needs a look.

The main risk in a rename like this is mixing up a(): on the call it means enqueue, and on the response it means code. I'll check each occurrence by its receiver type rather than by name. Call.enqueue and Response.code are distinct enough that the compiler will catch a wrong mapping in most cases. I'll also grep for any remaining imports from the c package, so no file is left half-converted.

For verification, the project has to compile with no references to the old names left. A test should pin down that onResponse takes the success branch exactly when isSuccessful() is true and the error handler otherwise. It should also check that the payload from body() is what reaches bind, TableThread.insertOrUpdate and the serialized "event" extra, and that code() is what reaches the tracking helpers. Mocked Call/Response objects, or a stub server returning 2xx and 4xx, would cover this without a device.